Call identifiers in the calls core are still passed around as raw strings. The outbound call-signal dispatcher takes a plain string call id and hands bare strings onward. That makes it easy to pass the wrong string, such as a signal id or an account id, where a call id belongs. The rest of the call path is moving to the typed `CallId`, so the dispatcher needs to accept and forward it too. It also has to build signaling frames and ordered dispatches that match the current shapes of its collaborators. Callers should get a compile error for a wrong identifier instead of a silent mismatch.

Right now `OutboundCallSignalDispatcher.send` and `sendOnce` take `callId: String`. When the signaling protector also implements `CallWireDispatchOrder`, the send runs inside `dispatchOrdered`. Otherwise it goes straight to `sendOnce`. `sendOnce` rejects sequences at or below zero, reads the clock, and allocates a signal id by unwrapping `signalIdFactory().value`. It then builds a `CallSignalingFrame` using `senderAddress`, `recipientAddress` and `createdAtEpochMillis`.

The collaborators are moving to typed identifiers. `CallWireDispatchOrder` now declares `beginOutgoing`, `completeOutgoing`, `retire` and `dispatchOrdered` over `CallId`. The sequence allocator, the terminal dispositions store, the recovery watcher and the TURN credential source follow the same change. A string call id no longer fits any of them. The ordered call is also wrong by name: the interface's parameters are `callId`, `body` and `operation`, but the dispatcher passes `dispatchCallId`, `wireBody` and `writeWire`. The frame construction probably needs the same alignment. It should get `sender`, `recipient` and `issuedAtEpochMillis`, and it should take the `CallSignalId` directly instead of its unwrapped string value. I still need to check the frame class to confirm those names.

I could keep a `String` overload and wrap it at the boundary, but that leaves the loose type in the public API, which is the thing this change removes. So both `send` and `sendOnce` take `CallId` and pass it through unchanged. The rest of the behaviour stays as it is. The sequence check still runs before the clock is read and before an id is allocated. A throwing `signalIdFactory` still produces `CALL_SIGNAL_ID_ALLOCATION_FAILED`. The choice between the ordered path and the direct path stays the same.

Every caller of `send` has to pass a `CallId`, so I need to look through the call runtime and tests for string call ids. Tests should cover three things. First, on the ordered path, `dispatchOrdered` receives the same `CallId` and body, and its result is what `send` returns. Second, the built frame carries the given call id, the exact `CallSignalId` from the factory, the local address as sender, the recipient's address, and the clock value as issued time. Third, a zero or negative sequence still fails without the factory or the clock being called.